The static injection helper in AddCardOptionSheetMembersInjector is called injectPresenter, and its parameter is called navigationViewModel. Both names are misleading, because the method actually sets the sheet's mNavigationVM field. The helper and its parameter should be named after the field they fill, so that readers and call sites are not confused.

Right now injectMembers pulls a FendeMexViewModel from handlerProvider and passes it to the static injectPresenter, which assigns it to instance.mNavigationVM. There is no presenter involved, so the method name suggests a different dependency from the one being set. The parameter name navigationViewModel also differs from the field. The usual pattern for these injectors is one static method per field, named inject plus the field name. So I'll rename the method to injectMNavigationVM and the parameter to mNavigationVM. The assignment itself doesn't change. The method stays public because, as the comment says, the injector is in another package.

The rename breaks every caller of the old name. FendeMexComponent's injectAddCardOptionBottomSheet calls injectPresenter with tracker.get() and needs to call the new name instead. I still need to search for any other references. No behaviour should change, so a test only has to confirm that after injection the sheet's mNavigationVM is the instance the provider returns.